The session cache interface still hands back the project's own Deferred type from its save and fetch methods, while the data store and remote API are moving to RxJava Observables. Callers get a mismatched async type and can't compose session saves with network results. All asynchronous session methods should expose Observables. The clear methods stay immediate.

SessionDataSource declares saveUsers, saveOrganisation, saveNetwork, saveUser, saveTeams, saveNotifications and fetchNetwork as returning Deferred of the relevant type. The clear methods are synchronous and need no change. SessionDataStore implements this interface, and ApiService and TimelineRepository are switching to rx.Observable in the same effort. If the interface keeps Deferred, the implementations cannot compile against it, and callers cannot chain session writes onto API responses without adapters. I could wrap Deferred in an adapter instead, but doing so keeps two async abstractions alive. Changing the return types directly keeps the interface a thin contract.

So I import rx.Observable, change each async return type, and update the class comment so it says Observable instead of Deferred. The generic parameters stay exactly as they are. Other implementations or callers of SessionDataSource probably need a look too. A test should subscribe to each save, check that the single emitted value matches what the store emitted before, then check that the stream completes.